The file utility class carries leftover clutter that makes it harder to read and review. A local variable is named with a capital letter like a type. The asset-unzip helper's context parameter has an unclear name. There is a redundant cast on a value that is already a String. A DisplayMetrics object is created and thrown away, along with the import it needs. We want these tidied with no change in behaviour, matching the naming cleanups being made across the sprinkle classes.

In FileUtil, dirOrFileIsExists stores its File in a local called Files, which reads like a class name. The asset version of unZip takes its Context as mContx, a field-style prefix on a parameter. In the zip-extraction loop, zipEntry.getName() is cast to String even though it already returns a String. getCurrentDensity runs a bare `new DisplayMetrics();` whose result is discarded before it reads densityDpi from the application context's resources. That statement is the only reason android.util.DisplayMetrics is imported. None of this is a bug; it is noise. I'll rename the local to file and the parameter to context. I'll drop the cast and the throwaway allocation, then remove the import once nothing uses it.

The point is to change nothing in behaviour. The canonical-path check that skips entries outside rootPath stays exactly as it is. The densityDpi caching behind the -1 sentinel is untouched. Renaming a parameter does not affect callers, since Java binds arguments by position. The other sprinkle classes get matching renames, such as spf/editor for SharedPreferences and position instead of channel_id. Those should also be pure renames. Tests need nothing new beyond existing coverage still passing. Probably the useful check is that the project still compiles and that the asset unZip and getCurrentDensity return the same results as before.